The two ChildEventListener objects in ChatActivity, one on the messages reference and one on the user reference, use placeholder parameter names in their overrides: p1, p0 and firebase. These names say nothing about the values and make the callbacks harder to read. The name firebase is actually misleading, because the value is a DatabaseError. The overrides should use descriptive names that match what each argument holds, consistent across both listeners. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now each override in both anonymous ChildEventListener objects uses placeholder names. The String? argument in onChildAdded, onChildChanged and onChildMoved is called p1. The snapshot in onChildRemoved is p0. The error in onCancelled is firebase. In the messages listener, onCancelled calls firebase.toException().printStackTrace(), which reads as if the Firebase client itself were being turned into an exception. That is wrong: the object is the DatabaseError passed to the callback. None of these names is load-bearing, since Kotlin overrides can rename parameters freely and no body reads p1 or p0.

I'm renaming the nullable string to previousChildName, because that is what the callback delivers: the key of the sibling before this child. The snapshot in onChildRemoved becomes dataSnapshot, which matches the other callbacks. The error becomes databaseError, and the one body that uses it needs the same rename. I'm doing this for both the messages listener and userListener so the two objects read the same.

I'm deliberately leaving behaviour alone. onChildChanged in the messages listener still throws NotImplementedError, and onChildRemoved still only calls adapter.notifyDataSetChanged() without touching chatlist. Those may deserve their own look, but folding them into a rename would mix concerns. One edge case matters for Kotlin: callers using named arguments would break if parameter names changed. These are framework callbacks invoked positionally, though, and Kotlin only warns when override names differ from the supertype's, so using the interface's own names also quiets that warning. No test asserts on parameter names. The useful check is that the file compiles, and that the message list still fills on onChildAdded and still prints the stack trace on cancellation exactly as before.